The class holding our route key constants is called `a` and lives in the package `com.valbelor.app.a.a`. Route handling code therefore reads like `a.indexRoutes` and `a.isDefaultRoute(...)`, which tells nobody what the constants are or where they belong. The class should get a descriptive name and sit in a package that matches its purpose, the navigation/web routing area. The route dispatcher, and any other users, should refer to it by that name. Route keys, the visitor login guard and the dispatch targets must behave exactly as they do today.

At the moment the route dispatcher imports `com.valbelor.app.a.a.a` and uses it everywhere it deals with route names. It calls `a.isDefaultRoute(linkUrl)`, together with `LoginGuard.getInstance().isVisitor()`, to decide whether to send a visitor to login. It also uses `a.xxxRoutes` as case labels in two switches. The first switch fills a bundle: tab indexes, order tab selection, and `bizId`, `bookId` and `killId` read from `actionParams[1]`. The second picks `targetActivity`. The code works, but the name `a` carries no meaning. The class's own doc comment says only "route key", so anyone reading the dispatcher has to open the class to learn what `a.noteRoutes` is.

The fix is a plain rename and move. The class becomes `RouteKeys` in `com.valbelor.app.navigation.web`. That name says what it holds, and the package puts it next to the web/navigation routing it serves. I keep all the constant names as they are: `indexRoutes`, `lifeSearchRoutes`, `noteDetailRoutes` and the rest. Their string values are the wire-level route names coming in from `linkUrl` and the action params, so changing them would break routing. Only the class reference changes.

There is one trap that a straight rename by the IDE might not catch. `loadAllRoutes()` in the constants class looks itself up with `Class.forName("com.valbelor.app.a.a.a")` and then reads the declared fields to build its route list. If that string keeps the old name after the move, `Class.forName` fails at runtime. The list of all routes would probably come out empty, and `isDefaultRoute` would quietly give different answers. The visitor login guard in the dispatcher depends on that. So the string has to become `com.valbelor.app.navigation.web.RouteKeys`. I considered swapping the reflective lookup for `RouteKeys.class`, which would rule out this whole class of error. I am keeping this step a minimal rename, though, and just updating the literal. The switch to a class literal can come later as a separate step.

In the dispatcher I remove the old import of `a`. I do not add a new import line here, because the dispatcher's own package is not visible in these lines. I still need to check that `RouteKeys` resolves from it, and add an import if it does not. Every `case a.x` becomes `case RouteKeys.x`. Java case labels must be compile-time constants. The fields stay `public static final String` initialised with literals, so they still qualify for the switch on `routeName`. Shared labels such as `noteRoutes`/`noteDetailRoutes` and `medicalPackageDetailRoutes`/`lifePackageDetailRoutes` keep their fall-through pairing. I still need to search the project for other users of `com.valbelor.app.a.a.a`. That includes other activities, web bridge code and any ProGuard keep rules that name the old class. A keep rule matters here, because the reflection reads declared fields by name.

For tests, the main thing to pin down is that the reflective loader still finds the fields after the move. `isDefaultRoute` should return the same result for a known route key such as `indexRoutes` as it did before, and the same result for an unknown string. A dispatcher-level check should confirm two things. First, a visitor hitting a default route is still sent to login. Second, a couple of representative routes still resolve to the same target activity with the same bundle extras: `appointmentRoutes` gives tab index 2 plus `selectTabIndex`, and `noteDetailRoutes` gives `DiaryDetailActivity` with the diary ids.